Each main tab's hub page should show the tab's panel: a short summary under the module title, then a status line above that tab's feature list. The panel type's field names don't match what the page reads. Its fields need renaming so the page builds and shows the right text.

Right now HubTabPanel has these fields: moduleTitle, taglineShort, moduleSubtitle, capabilityBullets, complianceBullets, quickStartSteps, sectionToolsTitle, and an optional footNote. The tab page reads the panel differently. It puts panel.summary in the title card and panel.statusLine as the header above the features, so the names must match. I am renaming the fields, not adding aliases next to the old names. Aliases would leave two names for each field. The new names are:
- taglineShort becomes summary
- moduleSubtitle becomes overlay
- capabilityBullets becomes shortFeatures
- complianceBullets becomes shortPrivacy
- quickStartSteps becomes shortSteps
- sectionToolsTitle becomes statusLine
- footNote becomes emphasis, still nullable with default null

The existing KDoc comments stay on the renamed fields.

The order and types do not change, so any positional construction still compiles. Any call site that uses named arguments, probably wherever hubTabPanel(tab) builds the panels, must switch to the new names. The same goes for any other reader of the old properties. I still need to grep for them. A test should check two things for every MainTab. First, hubTabPanel returns a non-blank summary and statusLine. Second, emphasis stays null where no value was given.